The update check reads well enough, but its local names mislead anyone maintaining it. The value it holds comes from the app's version name, yet the variable is called versionCode. The parsed update record is called jsonObject, though it is a typed WpUpdate. Someone reading the force-update logic could easily mix up version codes and version names, or think the object is raw JSON. The names should match what the values really are. How the check behaves, what it sends and when it forces an update must all stay exactly the same.

Right now update() gets a string from SPUtils.getAppVersionName() and stores it in a local called versionCode. That string is sent as the "coerceVersion" parameter. It is also looked up in the comma-split remark list to decide whether to install a force-update listener, and it is parsed with Double.valueOf to compare against the server's coerce version. The server payload is parsed into a WpUpdate but held in a variable named jsonObject. None of this is a bug. The names just misdescribe the values, which is risky in code that compares versions. Android keeps an integer version code and a string version name apart, and this code really uses the name.

My plan is a rename only. I will call the local versionName and the parsed record wpUpdate, so each name says what the value is. I am not touching the lambda, the request parameters or the comparison. versionName is captured inside the callback, so it has to stay effectively final. I only rename it and never reassign it, so that holds. I also need to update every use inside the callback. That covers the remark contains check, the Double.valueOf comparison, and the getUpdateUrl and getMessage calls. A stale reference to the old name would fail to compile, so I will see it right away. The same clean-up is happening in nearby classes. There, vague names like temp, result1 and author_id become descriptive ones, so this fits that effort.

Behaviour does not change, so a test only has to confirm that. The request should still send the version name under "coerceVersion" along with the channel. A remark list that contains the current version name should still install the force-update listener. A higher server coerce version should still lead to an update dialog.